The review screen has nowhere on the reviewer info item to keep the reviewer tab's summary text or the text of its bubble. Each place that shows them has to work them out again. The screen's view model should compute these texts once and store them on the reviewer item, so the reviewer tab and bubble just show what is stored.

MissionLearnerReviewerInfoVo is a data class and a RecyclerRowItem<String>. It already carries titlePosition, tabOptionalDetail, toolTipMessage and criteriaType, and each has a default. It has no field for a ready-made summary line for the reviewer tab or for the bubble text. So the view model that builds the review screen has no place to put these texts. The review details object gets a set of similar text fields at the same time, so I want the reviewer item to work the same way.

I'll add summaryText and bubbleText as String, each defaulting to "", after criteriaType. Because both have defaults, existing constructor calls and the builder that derives initials and status keep compiling. Being data class properties, they also take part in equals. That probably matters for list diffing, so a change in either text should make the row count as changed. A test should build the item without the new arguments and check that both are empty. It should also check that two items which differ only in bubbleText are not equal. The view model that fills these texts and the bindings that read them still need updating, and that is where rendering should be checked.